The UI base class is named Component2, and the metadata type is named Item2. Neither name tells a reader what the class is, and the digit suffix suggests a second version next to some first one. Every screen, container and widget depends on the base class. They should all use plain, descriptive names so the UI code is easier to read and maintain.

In this canvas, the current screen is typed as Component2. setScreen takes a Component2. Both sizeChanged and paint synchronize on Component2.getLock(), which is the shared lock that Container, Playlist and DialogForm also take when they change or read children and data. Nothing about the behaviour is wrong. The only problem is the name. A plain rename of the base class to Component fits, because no other class claims that name that I know of, and Container, ScrollBar, ItemList and the others already extend it directly. Keeping an alias would mean adding a second class, and it would leave the confusing name in place. The metadata type Item2 in Playlist gets the same treatment and becomes NodeMetadata.

Every reference has to change at the same time, or the build breaks. That covers the extends clauses, the casts in Container's enumeration loops, PositionLayout.apply, and every call to getLock(). The lock has to remain a single shared object under the new name, so I shouldn't introduce a separate one. A compile of the whole project is the real check. After that, a smoke test: switch screens, resize, paint, and confirm the same locking order holds.